The main screen's view model handles device connection logs and generic log records differently from the settings screen. A connection-log line is only written locally through the log-upload utility, and a JSON log record is only appended to an "upload.log" file in app storage. Neither is posted to the log service the way the settings screen does it. Both paths should send their records to the log service through the same route the settings model uses, so logs from either screen end up in the same place.

Today `upLoadLog(deviceId, deviceToken, message)` looks up the current user via `ABUserWrapper` and calls `ABLogUpUtil.writeLog` with the device id, the user's mobile (or empty), the tag "Abegal", two fixed numeric fields, and the token plus message. `obtainLoggingUpload(json)` appends the JSON and a trailing comma to `upload.log` under the files dir with `FileIOUtils`. Neither posts anything, which is why main-screen logs diverge from settings. This view model already has `settingHelper()`, which probably wraps the settings model's logic. The simplest consistent fix is to delegate to its `upLoadLog` and `obtainLoggingUpload` rather than reimplementing the network call here. That keeps one code path for request shape and error handling.

The settings `upLoadLog` takes more parameters than this method receives. I pass `null` for the fourth and the message again for the fifth. I still need to check what those parameters mean and whether `null` is tolerated there. Once the delegation is in place, `ABLogUpUtil` is no longer used in this file, so its import goes. I should confirm whether `ABUser`/`ABUserWrapper` and `FileIOUtils` imports are still used elsewhere here. Callers keep the same signatures, so nothing else changes. A test should verify that both methods forward their arguments to the settings helper and that no local `upload.log` is written.